When a file is uploaded to the server's save path in file-system mode, the document stays unreachable after the upload ends. Someone must set its status to normal by hand before it can be downloaded. A finished upload should make the document reachable again on its own. A document with no physical path should also upload without error.

In file-system mode the upload path rebuilds fileId as savePath + "/" + PhysicalPath, whatever fileId was passed to the constructor. It then writes the chunks out of storage and closes it. The document was marked unreachable earlier, and once the file is complete nothing turns it back. The storage test has to call setStatus(doc, 0) by hand before the download works. The fix is to call getServer().setNormal(sessionID, documentID) right after storage.close(), because that is the point where the file is whole. I prefer this to leaving it to callers or to some database trigger.

A second problem: when PhysicalPath is null, the concatenation produces a path ending in "/null". In that case I use savePath alone. Probably the null case means the save path already names the target, but this still needs a look. The null-data call that follows the chunks stays where it is. The storage test should drop the manual setStatus and still download identical bytes.